The GCM notification code picks a random ID for each notification, but the variable and its comment call it "nounceId". The name is unclear and misleading. It should be named for what it is, a notification ID, so readers aren't confused. Behaviour must stay the same.

In GcmService, the message handler builds a notification and gets the NotificationManager. It then draws a random int with rand.nextInt(8999) + 1000, which gives IDs from 1000 to 9998, and passes it to notificationManager.notify. The local is called nounceId, and the comment above it uses the same name. It is unclear what "nounce" is meant to convey, and it suggests a nonce or some security role. In fact the value only keeps two notifications from replacing each other. Renaming it to notificationId makes the purpose plain.

This is a pure rename of a local variable and its comment, so the random range, the collision note and the notify call all stay exactly as they are. Other files probably have the same naming and may need the same fix, but that still needs a look. A unit test can't sensibly pin down a local name. At most, an existing test could confirm that notify still gets an ID in the 1000 to 9998 range.